The clear-logo screen, which blurs up to three boxes out of a video, leans on a scatter of small one-off helper packages for its click handlers, file-name helpers, string joining, preferences and save-result handling. The rest of the app already has shared equivalents. The control handler the screen should use for its remove and save buttons still picks a new video when it should save. The screen should run on the app's shared helpers and handlers. Tapping save should show the unlock dialog when it is required and otherwise start the save. The blur command and output naming must stay as they are.

Right now the activity takes its play and add-area click handlers from `ViewClickListener`, its remove-area and save handlers from `ActionClickListener`, and its seek bar handler from `ProgressSeekListener`, all in a `clearlogo` package. Its player layout listener comes from `listeners`. File-name work goes through `files.FileUtils`, quoting through `strings.StringUtils`, list building and logging through `helpers.Helpers`, and the watch counter through `utils.SpUtils`. When ffmpeg finishes, `onFinish` hands the output path to `SaveResultCallback(19, ...)` through `MediaSaver`. `onError` launches `SaveVideoErrorTask` on the main dispatcher.

I want the screen on the shared `app.*` helpers that other screens already use. `VideoGifActivity`, for one, quotes paths with `StrConcat` and builds the argument string with `PathJoiner.addAndCreateBuilder`. The handler I mean to use for `btnJian` and `viewSave` is `ClearLogoControlListener`, but its mode other than 0 currently calls `openVideoPicker`. Its doc also describes mode 0 as removing a video slot. Wired to the save button as it stands, it would open a picker instead of saving. So that listener has to change as well. When `isShown("VIDEO_TAG_CLEARLOGO")` holds, it should show the `CommentDialog` with an unlock callback and break. Otherwise it should call `saveVideo`. The pause and icon reset before either path stay where they are.

I'm moving to existing shared classes rather than keeping the small packages alive. Each of those packages duplicates something the app already maintains. I'm also renaming the field `areaCount` to `count`. That is probably what the new handlers read when they add or remove a box, and it needs checking across them. Inside the command builder, the local that copies it becomes `this.count`, so the local now shadows the field in a confusing way.

The command itself must not move. `count` runs from 1 to 3. Boxes two and three are rescaled only when `count` is 2 or 3, and otherwise keep their old field values. The mapped label must still be v1, v2 or v3. Paths with spaces are still wrapped in quotes, now via `concat3`. The extension is still "." plus the input's extension. The output name is still the base name plus the fixed suffix. On a reward, `MmkvStore.getInt` replaces `SpUtils.getInt`. `checkNotNull` still throws if it returns null, and the log-and-save call takes the same arguments.

Other files move with this one. `WechatShareCallback` switches from `Helpers.checkAndPutInt` to `CommonUtils.recordShare`. `QqShareListener` switches to `CommonUtils.appendAndLog`, and it will end up importing `CommonUtils` twice, which I should tidy. `VideoGifActivity` moves to `concat3` and drops the `@Override` on `onDismiss`, probably because the interface no longer declares it; that needs a look. `ClearLogoControlListener` should use a standalone `UnlockDialogCallback` rather than the activity's nested `AdLoadCallback`. I still need to check whether anything else refers to the nested class, to the old `SaveVideoErrorTask` name or to the `clearlogo` classes.

A test should pin down the save path in both states: with unlock required, tapping save shows the dialog and does not start the save; without it, `saveVideo` runs, and playback is paused with the play icon restored either way. It should compare the generated ffmpeg string for one, two and three areas, with and without spaces in the paths, against the current output. It should also confirm that a successful reward increments the watch counter by one.